The feed screen needs a filter strip for new photos, but the shared view factory has no way to build that view. Every other screen view is built there from the one inflater, so this one should be too. Presenters can then create it the same way they create the chart or filter views, without inflating it by hand.

The ViewFactory holds a single LayoutInflater and exposes one getter per MVP view. Each getter builds the concrete view with that inflater and a parent, for example getLaChartMvpView, which returns a LaChartMvpView. The feed helpers are being reworked so that they go through a BaseActivity and its viewFactory rather than ActMain. The chart subscreen already uses act_main.viewFactory this way. The new photos filter subview, LaNewPhotosFilterMvp and its LaNewPhotosFilterMvpView, has no entry in the factory yet, so nothing can build it consistently.

I'll add the two imports and a getter next to getLaChartMvpView, since both views belong to the feed. Unlike most getters, this one takes a non-null ViewGroup. The filter is always attached to a concrete container, and I'd rather the compiler insist on one. Whoever consumes the view still needs wiring: it should call the getter, register a presenter, and add rootView to its container, the way SubScreenChart does. A test should check that the getter returns a LaNewPhotosFilterMvpView inflated into the parent it was given.